The displacement wallpaper detail model has awkward accessor names that echo its private field prefix: getMPreviewZip, setMContentZip, getMKeyIndex, getMPreviewState and so on. Code that is being built around this model, such as locally added wallpapers and the cached online list, reads much better with plain names like getPreviewZip or setContentState, and the odd names make the class harder to use correctly. Its preview lookup and error logging should also use the same names and logging as the rest of the library. The parsing and the preview state rules must not change.

The detail class keeps five fields, mPreviewZip, mContentZip, mKeyIndex, mPreviewState and mContentState. Each has a final getter and setter whose name copies the field prefix, so callers write setMPreviewZip or getMContentState. The JSON factory in the companion calls setMPreviewZip, setMContentZip and setMKeyIndex when the matching keys are present. When a JSONException is thrown it logs through LogUtils.error and returns null. checkPreviewState gets its path from getPreviewFolderPath. If that folder exists the state is Ready, and a found folder wins over a found zip, so Ready takes priority over Downloaded.

The names are the trouble. The "M" is a field naming convention and has nothing to do with the API, yet it now sits in every call site. The code around this class is moving to plain names. The new local wallpaper subclass calls setPreviewZip, setContentZip, setContentState, getPreviewZip and getContentZip. The helper's add path calls getPreviewCacheDir and getContentCacheDir on the detail. The online list logs through Logger.error. So this class has to expose those names, or the other code will not compile.

I am renaming in place instead of adding plain-named aliases next to the old ones. Two names for one accessor invite drift, and each caller would pick one at random. The methods are final and are only reached from Java inside this library, so there is no subclass override to keep working. The fields keep their names, so the class's internal state does not change. The JSON keys are named constants such as KEY_WALLPAPER_PREVIEW_ZIP and KEY_WALLPAPER_KEY_INDEX, and the factory keeps using them. Parsed and serialised data therefore keep the same form.

The risky part is checkPreviewState. Swapping getPreviewFolderPath for getPreviewCacheDir is only harmless if the new method resolves to the same directory. If it does not, a folder that was already extracted would no longer be found. The state would then fall back to Downloaded or lower, and users would probably be prompted to unpack wallpapers they already have. I still need to confirm in the base class that the two paths agree. The content side also needs a look, since the helper now copies into getContentCacheDir. The Ready-over-Downloaded order itself stays as it is. Logger.error must take the same tag, message and throwable arguments that LogUtils.error did. The companion still returns null on a JSONException, so callers that check for null keep working.

Every caller of the old names has to move in the same pass. That includes the helper that writes rows into the local_wallpaper table, any adapters or repositories that read preview and content state, and anything that calls getPreviewFolderPath. A search for getM and setM across the project should come back empty afterwards. The same pass also switches the helper to getThumb and getLockType().getValue(). It moves the helper's resource type parameter and the fragment's state callback to DisplacementResourceType, and the fragment matches rows by getId. Those changes need to compile against this model together.

A test should parse a JSON object carrying the preview zip, content zip and key index, then read them back through the new getters. Parsing malformed JSON should still give null. checkPreviewState should report Ready when the preview cache directory exists, even if the zip is also present. Constructing a local wallpaper through the new setters should round-trip its preview and content paths.